LoopBezierPageIndicator calls the ViewPager through single-letter methods (A, e, s, q, c). These do not exist on the standard androidx ViewPager, so the indicator breaks once the pager type moves to androidx. It should use the public ViewPager API so that dragging on the indicator and registering for page changes keep working.

Right now the indicator's touch handling drives the pager with a fake drag. It checks A() to see whether a fake drag is running, calls e() to start one, s(delta) to move it, and q() to end it on release. In setViewPager it registers itself with c(this). What these names mean is unclear on their own. From the call sites they match isFakeDragging, beginFakeDrag, fakeDragBy, endFakeDrag and addOnPageChangeListener on androidx's ViewPager. The same migration is underway in LoopBezierAutoScrollPageIndicator and GuideActivity, which switch to the same public names. So I'm renaming the calls one-for-one rather than adding a wrapper around the pager.

The control flow stays the same. The isDragging and touchSlop gating is untouched, lastTouchX still updates after the fake drag begins and before fakeDragBy moves it, and the release path still clears activePointerId and ends any fake drag in progress. The one thing to be careful about is that each old call maps to the right new method, especially s versus q. A test should show that dragging across the indicator moves the pager and that lifting the finger ends the fake drag. It should also show that page changes reach the indicator after setViewPager. The other callers of these names in the project still need a look.